The view classes in com.cw.platform still import resource-id holders from several paths: top-level DrawableIds and StringIds, ResourceIds.* in some files, and lowercase ResourceLoader.drawable/string/layout/id in others. They also depend on the project's own MaxLengthFilter for plain length caps. The views should use the single ResourceLoader id classes and the platform's standard length filter, so the UI compiles and behaves consistently.

Right now ShareContentView imports DrawableIds and StringIds straight from com.cw.platform.util. It caps the share text at 140 characters with com.cw.platform.widget.MaxLengthFilter, and its comment says that cap also applies to the prefilled text. Sibling views are just as mixed. ForgetPwdView uses the top-level id classes. PhoneVerifyLayout goes through ResourceIds. SwitchAccountView and ResetPasswordView use lowercase ResourceLoader members. All of them also lean on MaxLengthFilter, with caps of 11, 5 and 20. I'm moving every view to ResourceLoader.DrawableIds and ResourceLoader.StringIds, and SwitchAccountView also needs ResourceLoader.LayoutIds and ResourceLoader.ViewIds.

I'll replace MaxLengthFilter with android.text.InputFilter.LengthFilter. It is the stock Android filter for a fixed length cap, so these views no longer depend on a custom widget class. Every numeric limit stays the same, and I'll update the comments to name the new filter. What I haven't confirmed is whether MaxLengthFilter counted characters in any unusual way. If it did, the framework filter could treat some input differently, and that needs a look before anyone deletes the old class.

The views that aren't shown here, and anything else importing the old id classes, still have to be updated. A test should type more than 140 characters into the share box and check the text is cut to 140. It should also check that prefilled text longer than the cap gets trimmed.